MemoriseDayActivity checks whether the memorise list is empty through the utility class h_2 and its method H. These names are unclear and hard to read. The check should use the library's readable, named empty-collection utility instead, so the code is easier to maintain and matches the other screens.

Right now getData pulls the collect list from MemoriseManager and calls h_2.H on it. When that returns false, it hides view c, shows view e, and hands the list to mMemoriseAdapter. The comment says exactly one of the list and the empty view is visible after each reload. The name h_2.H says nothing about what it checks. I read it as an empty-or-null test because the sibling screens (CoupleAlbumActivity, DiaryRecordActivity, AddInfoActivity and others) are getting the same treatment, with CollectionUtils.isEmpty in its place.

I'm swapping in CollectionUtils.isEmpty from the same blankj package rather than writing my own null/size check. That keeps things consistent with the other activities, which probably move to the same call. Only the import and the one condition change; the visibility branches stay as they are. A test should cover a null list, an empty list, and a non-empty list, and check which view is visible in each case and that the adapter receives the list.